ListController no longer lines up with the APIs it depends on. PlaylistScreen now hands out an int-list builder from createBuffer, and that builder is finished with a different call than before. SongListenStat names its song identifier songId, not id. Until ListController uses these names, it does not compile, and playlist parsing and song listen stats stop working. The goal is for ListController to build again against the current PlaylistScreen and SongListenStat, with behaviour unchanged. That means the same parsing of saved JSON arrays, the same play-count updates, and the same short keys in persisted stats.

ListController parses two JSON-array payloads into lists. It gets a buffer from PlaylistScreen.createBuffer, walks the array by index up to jsonArray.length(), and turns the buffer into the result through PlaylistScreen.buildList. Any Throwable goes to ErrorReporter.reportFailure. The song stats code scans the stats for a SongListenStat whose id equals the given id. If it finds one, it replaces it with a new stat: plays is one higher, lastAt becomes atMs, and title or artist are kept when k_2.k1 returns true for the incoming value. The stat is rebuilt with existing.id. When stats are saved, each entry is written with short keys, and "id" comes from s.id.

The PlaylistScreen and SongListenStat APIs have been renamed, so this code no longer matches them. createBuffer now returns app.collections.IntListBuilder, and the matching finishing call is finishBuffer. The song identifier field is now songId. Both the buffer declarations need the new builder type, and both buildList calls become finishBuffer. Every read of the identifier needs songId: the lookup comparison, the rebuild of the existing stat, and the JSON write.

The obvious shortcut of renaming the field back is the wrong fix, because other code probably already uses the new names. I keep the JSON key as "id" on purpose. The comment says the keys must stay in step with what loadSongStats reads (id, t, a, p, at), so only the Kotlin-side field changes, not the saved format. I still need to check that loadSongStats builds SongListenStat with the new constructor and field. I also want to confirm that the item-appending calls inside the loops still exist on IntListBuilder.

A test should cover three things. A stats list must survive saving and loading with its "id" keys intact. Recording a play for a song already in the list must increment plays and keep the same songId. A malformed JSON payload must still route through ErrorReporter.reportFailure.